Icons fail to load in two situations. An icon given as an https address is never fetched, because only plain http is treated as remote. An icon resource whose drawable is not a bitmap, such as a vector or shape drawable, makes the bitmap lookup fail. Both cases should load the icon where possible. A non-bitmap resource should leave that place without an icon, and the other places in the same request should still get theirs.

Right now GetBitmap only opens an HttpURLConnection when the URI scheme equals "http". An https icon address falls through to the other branches and never loads. HttpURLConnection handles https the same way, so accepting "https" next to "http" is enough. I don't need a separate code path for it.

For package resources, the code casts the result of PackageManager.getDrawable straight to BitmapDrawable. That throws a ClassCastException for any other drawable type, and the existing catch for NameNotFoundException doesn't catch it. I could add another catch clause. Checking instanceof BitmapDrawable is clearer, though: b stays null for non-bitmap drawables and the rest of the method runs as before. A null drawable also fails instanceof, so it is handled too.

A test should send an icon resource array with two entries. The first, "no_such_icon", should be a non-bitmap drawable, probably a new resource. The second, "icon_bubble", should be a real bitmap. The test should assert that marker 0 has a null bitmap and marker 1 has a non-null one.